The generated counted loops wrap their increment step in redundant parentheses, for example `_kc = (0 + _kc + step12)`. The surrounding code is easier to read and diff without them. The wanted outcome is the same increment written without the outer parentheses in every such loop. Iteration counts, bounds and behaviour must stay exactly as they are.

Each counted loop here sets a final `step` and a final `limit`, then advances the index with an update of the form `_i = (0 + _i + stepN)`. The loop keeps running while either the step is positive and the index is at or below the limit, or the step is negative and the index is at or above it. The outer parentheses in the update change nothing: `0 + _i + step` evaluates left to right with the same result either way. They only add noise. I'm dropping them so the update reads `_kc = 0 + _kc + step12`, and the same goes for `_i` with `step2` in the attribute loop.

I'm leaving the leading `0 +` and the two-way condition alone. Rewriting those into plain `_i++` would be a bigger change than just tidying the expression. The same pattern shows up in the other loops that change together with this one, and it probably exists in further files, so each one needs checking. This is a textual change only. Tests should confirm the loops visit the same indices, including an empty list, where the limit is -1 and the body never runs.